In the message video dialog, one tap on the web view's back button goes back two pages in the HTML history instead of one. Also, when the video view is rebuilt, the player built earlier is never released, so several players can stay alive at once. Back should step back exactly one page, and only one player should exist at a time.

In the web view branch of the back button listener, `binding.webViewHtml.onBackPressed()` is called once to decide the branch. When it returns true, meaning it already navigated, it is called a second time, so one tap goes back two pages. The dialog is dismissed only when the first call returns false. The fix is to call it once and dismiss only when it reports false. That keeps the "no history left closes the dialog" behaviour and drops the extra step. A test should check that one tap moves back exactly one page when history exists, and that the dialog closes when there is none.

For the player, `exoPlayer` is released only in `onDestroy`, but the setup code assigns a new `buildVideoPlayer` result to it each time the video view is built. Any earlier instance is dropped without release. I'll call `exoPlayer?.release()` just before the reassignment. It's a no-op on the first build, and `onDestroy` still releases the current player. I'll also update the `onDestroy` comment, which now wrongly says release happens only there. The resume-from-`videoProgress` logic doesn't change. A test should rebuild the view and check that the previous player was released.